Merging several state infos for the same state currently changes the infos that were merged in. When the first info has no bindings, colors or painters of its own, it takes the next info's map or array directly, so later merges write into the added info. After merging three infos, the second one gains the third's foreground colour, background painter and properties. Separately, a clipped fill with no theme painter, and context- or component-based colours resolved without a context, throw instead of giving nothing. Merging should leave the inputs untouched, and these empty cases should quietly do nothing.

In the merge method of CezanneStateInfo, when this info's own bindings, colors or painters are null, it simply assigns the other info's reference: bindings = o.bindings, colors = o.colors, painters = o.painters. The next merge then takes the other branch. It calls putAll on bindings and writes elements into colors and painters in place, and those are the very objects that still belong to the previously merged info. StateInfoList probably folds the infos for one state into its first entry. Adding an empty info, then a second, then a third therefore leaves the second info with the third's foreground colour, its background painter and property "b". That is silent corruption of style data that other states or rules may share.

The fix is to copy when adopting. For bindings I create a new HashMap from o.bindings when it is non-null. For colors and painters I clone the arrays. A shallow clone is enough, because the merge only replaces slots and never mutates the CezanneColor or Drawable objects themselves. When the other side is also null, the field stays null, which keeps the lazy-allocation style used elsewhere in the method. I could instead always allocate fresh arrays sized by ColorUsage and PaintLayer and copy slot by slot, as the else branches already do. That duplicates logic and allocates even when nothing is present, so cloning is simpler and does the same job.

While writing tests for this area I also want a few empty cases to stop throwing. ClippedPainter.paintModel clips to the style bounds and then calls model.getThemeState().paint unconditionally, so a StyledConditionState with a style but no theme state fails. I guard that call so that only painting is skipped. The original clip must still be restored afterwards. Otherwise the caller's Graphics2D keeps the narrowed clip, and the test checks this by comparing the clip bounds against the 0,0,8,8 clip it set beforehand.

CezanneColorContext.resolveOwn dereferences the context to call getColor, and CezanneColorComponent.resolveOwn calls context.getComponent(). With a null context both throw. Returning null in that case matches what the component colour already does when there is no parent component. The test calls get(null) on each colour. I assume get reaches resolveOwn without touching the context first, but that path still needs a look to be sure.

The merge test should build three infos, merge them through a StateInfoList, and check five things. The merged first entry carries the third's foreground colour by identity, plus property "b". The second info still has a null foreground slot, still holds its own background painter by identity, and has no "b" property. The second test paints a ClippedPainter whose fill has a style but no theme state. It asserts that nothing throws, that the clip is restored, and that both colour types resolve to null without a context.